When a cashier checkout starts, the SDK asks the gateway for the payment's state immediately, before the user has done anything on the checkout page. It then pushes that answer into the page's event bus. As a result, an unpaid order reports a cancel while the page is still open. The real outcome of the checkout is never reported, because the user could still pay or close the page. The state should be asked for only when the checkout ends, that is, when the user closes the page or the page says it is done. The state should then go to the merchant's result listener.

Right now startBizFlow renders the popup with the checkout URL and, in the same call, starts a background inquire against the server URL with the session id. On the main thread it publishes the result through BusManager as an "onEventCallback" BusMessage. Nothing waits for the user. The inquiry runs as soon as the page is requested, so the answer reflects the state before payment. It also goes to the page bus rather than to the merchant. That explains why an unpaid order ends in SDK_PAYMENT_CANCEL at once.

I want to split the flow. startBizFlow only remembers the payment session id in a field and renders. A separate public reportPaymentState does the inquiry on the background executor and hands the code and the full event JSON to ResultReporter.report with the configuration. That drops the main-thread hop and the bus imports entirely. Reporting through the reporter, and not the page bus, is what makes the outcome reach the merchant's listener. The trigger lives in ComponentCore's teardown path. It keeps the processor it started in bizProcessor and calls reportPaymentState only when the destroy reason is "EVENT_ON_ONDESTORY" or "js:onDestroy". Other teardown reasons don't report. If startBizFlow never ran, bizProcessor stays null and nothing is reported. I should still check whether teardown can run twice and report twice; the existing destroyed flag after destroyAll probably matters here. Also, reportPaymentState copies the session id before leaving the thread, so a later start can't change the session being asked about.

Tests should pin down two things. First, after the checkout is shown and the main looper idles, no cancel event has arrived and the page isn't finishing. Closing the page then yields SDK_PAYMENT_CANCEL and not success. Second, an order marked paid reports success once the page posts onDestroy.